On the site details screen, pressing refresh updates only the "Active Events" text. The counts that drive the event lines stay as they were when the screen opened, and so do Maintenance and the values passed back to the caller. If a supervisory event appears after opening, the header shows it, but tapping the supervisory line does nothing or opens a view with stale counts. Refresh should update everything the screen acts on, so a new event can be opened at once. A test should prove this against a real status change.

Today SiteDetails reads Alarms, Troubles, Super, Disables, Status, Test, Maint and Total in onCreate. The comment in the eventType switch says the refresh tick "updates only the displayed text, not these fields". The refresh path parses refalrms, reftroubles, refdisables, refstatus, refsupervisory and reftest into a sum s and paints R.id.Events from that sum. The fields the click handlers check, such as the `if (Total == 0) return;` guard, keep their onCreate values. So a count that was zero on open stays zero to the handlers after refresh.

The fix is to assign all the fields from the refresh values in the same block where s is computed, with Total set to s. The same block should write the six counts back into intent extras 107 to 112, in the same order onCreate reads them, so the caller sees the same numbers. Maint comes from refMaintenance. I prefer this to re-running the whole onCreate load: the parse is already there and already reaches the UI thread, so one place owns the fresh state. The stale comment in case 0 has to change to say the counts come from onCreate or the latest refresh.

On edge cases, each value must still be a plain integer string, or parseInt throws. Setting the six counts from the same parsed strings adds no new way to fail; only the parse of refMaintenance for Maint is new. I don't touch the zero-count guards. They just see current data now.

For the test in SitesTest, I load Tel Aviv Tower's status row by MAC through DynamoDBMapper and set supervisory to "1", since none existed when the screen opened. Then I press refresh, and in a finally block restore supervisory to "0" so the seeded data stays intact for other tests. The test asserts "Active Events: 5" (up from 4). It then taps Line0W3 and checks that the screen finishes and ViewSiteEvents opens with MESSAGE106 equal to "1". Finally it goes back to SiteDetails. Without the field update, that click would hit the stale count, and the test would fail.